When one user invites another to be a fitness partner, the invited user should find that invitation in their partner apply list, showing who sent it, and it should stay there until they ignore it. Right now this path is not reliably pinned down, so an invitation may never reach the invited user or may not go away after they ignore it.

The flow involves three calls on `MineService`. `invitePartner` is sent from the inviter's session. `getPartnerApplyList` is read by the invited user. `removePartnerApply` is what ignoring does. The first argument to `removePartnerApply` can be an empty string, and the other user's id identifies the apply. I need to check how the service, or whatever answers it in tests, stores an invitation. It should be keyed to the invited user and should record the inviter's `userid`, so the invited user's list returns it with the inviter as the entry. Removal should be keyed on that inviter id, not on an apply id the client may not have. If any of these are not wired up, the supporting code needs to change too.

The test goes into `CommunityRepliesTest` next to the other `register`/`signIn`/`answer` scenarios. It registers the invited user and then the inviter. That order leaves the inviter signed in, and then the inviter invites. After switching to the invited user, the test asserts that `getCount()` on the `InvitationListVO` is 1 and that the first entry of `getPartnerApplList()` carries the inviter's id. After ignoring, the count must go to 0. Reading the list alone must not remove the invitation; only the explicit ignore should.